The login screen opens its preferences file with a bare numeric mode of 0. Readers have to know Android's mode values to see what that means. The code should say plainly that this preferences file is private to the app, with no change in behaviour. The same cleanup of magic numbers is happening elsewhere in the app.

The login activity calls getSharedPreferences with the app_preferences name and a literal 0 in two places. The first is in setup, where it reads the stored "ID" and sets chbId to match. The second is in the click handler, where it opens an editor to save the ID when chbId is checked. On Android, 0 is the value of MODE_PRIVATE, so the literal already picks private mode. It just doesn't say so, and lint tools usually flag bare mode integers. Other parts of the codebase are being changed the same way, swapping raw numbers for named constants such as a day's length in milliseconds, a file-type value and an error result code.

The fix is to pass MODE_PRIVATE in both calls. The activity inherits Context constants, so no import is needed. I'm not pulling the preferences access into a shared helper, because that would widen a purely readability change. Since the value is the same, the stored "ID" and the checkbox handling stay as they are. I have no test to add. A manual check that a saved login ID still appears on relaunch is enough.